The barcode scanner handler decides whether a key press ends a scan using an opaque pair of helper calls that no reader can check at a glance. The Enter detection should read plainly as "Enter or numpad Enter", with the same behaviour as now, so it is easier to maintain.

In BarcodeKeyHandler the terminator check compares something built from event.keyCode against two values, s1.a_2.i and s1.a_2.m, through s1.a_2.a and w9.l_2.f. Those names are unclear. The surrounding comments and the branch body, which takes the buffered code and clears the buffer, point to the two values being Enter and NumPadEnter. I want to state that directly by wrapping the Android key code in Compose's Key and comparing it with Key.Enter and Key.NumPadEnter. That needs the androidx.compose.ui.input.key.Key import. I prefer this over comparing against KeyEvent.KEYCODE_ENTER constants because it keeps the Key-based comparison the code already seems to express.

Everything else stays the same. That covers the 120 ms gap that clears the buffer, the rule that codes shorter than 3 characters are dropped and the key passes through, and the buffer being cleared in either case. A test should send digits followed by Enter, and digits followed by numpad Enter, and check that the code is captured both times. It should also check that a short code still lets the Enter key pass through.